The scan pause state is named backwards, which makes the scan screen hard to read and easy to break. The view model's flag is called "scan enabled", yet setting it true stops scanning. The route reads it into a local called `isScanning` and passes that as `scanningPaused`. On top of that, imports are aliased to odd names like `e0` and a lowercase `scannerScreen`. Names should say what they mean, and the screen should be called by its real name. Scanning and the pause toggle should behave exactly as they do now.

In `AdvertisementScanner`, `scanEnabledState` starts false. The `isScanning` flow is `subscribers > 0 && !enabled`, so a true value means scanning is off. `ScanRoute` delegates a local named `isScanning` to `viewModel::isScanEnabled` and passes it as `scanningPaused`. `toggleScan` calls `setScanEnabled(!isScanEnabled)`, and its KDoc already talks about flipping a pause flag. So three names describe one boolean three different ways, and only "paused" matches what it does. The route also imports `PlatformAdvertisement as e0` and `ScannerScreen as scannerScreen`, which hides what the navigation helpers take and what gets rendered.

I could invert the logic so that "enabled" really means running. That would mean changing the default and the combine condition, which risks a behaviour change. Renaming the state, the getter and the setter to the paused wording keeps every value and condition the same: default false, scanning while there are subscribers and the flag is clear. The route then passes `isScanPaused` straight through. I'll drop the aliases and use `PlatformAdvertisement` and `ScannerScreen` by their real names. The same alias pattern exists for `DeviceUpgradeScreen` in `DetailRoute`, and I'll clean that up too. Preview comments that mention `scannerScreen` need updating to match.

Every other caller of `isScanEnabled` or `setScanEnabled` still needs a look, because the rename breaks them at compile time. A test should pin down two things. A fresh scanner is not paused and scans once something collects `devices`. Toggling twice returns it to scanning, and while paused the scanning flow reports false.